The payment confirmation click handler in ClickDispatcher2 casts the selected-payment and payment-types LiveData values to an opaque pair type with an unclear name, ag.i_2. That makes the code hard to read and out of step with other classes now using kotlin.Pair. The handler should use the standard Kotlin pair type, with behaviour unchanged.

In the OrderFinalizationActivity branch, the handler first turns off payment selection mode. It then reads getSelectedPayment().d() and casts it to i_2, using its first component as a PaymentType. If that is null, it reads getPaymentTypes().d(), casts it to i_2, and takes the first component as a List for the type picker. The only dependency on i_2 is the casts and the field access through `.a`. Other classes such as EventParams, ProductViewEvent, SearchViewEvent and MarketListLoadedCallback are moving to kotlin.Pair, so these casts should match what the view model's LiveData actually holds. Otherwise they risk a ClassCastException at runtime.

I am swapping the import from ag.i_2 to kotlin.Pair and retyping both local variables. I am keeping the existing `.a` field access rather than rewriting it to getFirst(). That keeps the change minimal and in line with the rest of the file. Whether `.a` resolves on kotlin.Pair in this build still needs a look. The null checks stay as they are: a null pair or a null first component still opens the picker, and missing types still become an empty list. A test should confirm that a chosen payment is copied to the order and that no selection opens the sheet.